An alarm watching a constant tag or a timestamp tag never fires during supervision. These tags need no device, yet SupervisionManager.getComponentValue only finds a tag once it has been read through getTagValue and stored among the read values. If nothing else reads it, the alarm gets no value and stays inactive. This matters because an alarm on a fixed limit or on the current time should go off as soon as supervision starts. Alarms on constant and timestamp tags should work on their own, with no device and no other screen reading those tags first.

Today getComponentValue finds a tag by its exact class and name. For all three tag kinds (PhysicalTag, ConstantTag, TimestampTag) it searches tagValues.keySet(), which is the set of tags that have already been read, and returns null if the tag is not there. The comment says so directly: a constant tag is found only after it has been read through getTagValue once. Physical tags get there through device polling. Constant and timestamp tags are never polled, so an alarm that is the only consumer of such a tag always sees null and never becomes active.

The fix is narrow. In the ConstantTag and TimestampTag branches I will search ApplicationController.getActiveApplication().getTags() instead of the read-value map, and keep calling getTagValue on the match. Since these tags need no device, getTagValue produces the value for them without any reading, so calling it directly is enough. One alternative is to seed tagValues with every constant and timestamp tag when supervision starts. That spreads the fix into startup and still depends on ordering. Searching the application's tag list keeps the fix local to lookup. The PhysicalTag branch stays on tagValues, because a physical tag truly has no value until a device has read it. The new code needs a java.util.List import.

For edge cases, matching still uses exact class equality plus name, so a tag with the same name but a different class is still not matched. A component naming a tag that is not in the application still gives null. I assume getActiveApplication() returns an application whenever an alarm is evaluated. That probably holds during supervision, but it needs a check.

The test builds an application with a ConstantTag named "Limite" with value 70 and a TimestampTag named "Hora". It adds a HIGH alarm on each, using limits the tag's value is expected to exceed: 50 for "Alto", and 1 for "Tarde", which any time past the first millisecond of the epoch exceeds. It then runs SupervisionHost.execute() with no device and waits until both alarm statuses exist and are active. The test needs imports for ArrayList, Arrays, ConstantTag, TimestampTag, TimestampFormats and MonitoringComponent.